Several report and order classes still expose values such as commission, swap, net P/L, rebate total and locked price as Java-style getter methods, so Kotlin callers write `getNetPL()` and similar calls. These should read as ordinary Kotlin properties everywhere, with each value computed exactly as it is today.

Right now `PositionReport` overrides `getCommission`, `getSwap`, `getNetPL` and `getRebateTotal`. `getCommission` throws when commission was never set. `getNetPL` calls `updatePL()` on every call. `getRebateTotal` falls back to `TTDecimal.ZERO`. `ExecutionReportGroupSymbol` returns its running sums, and `FBNewOrderStopLimit.getLockedPrice` reads the limit-price line. I want to turn these into overridden `val`s with custom getters, not stored values. Net P/L and the group sums have to be computed on each read, so caching them would change behaviour. I could keep the functions and add property aliases, but that would leave two names for every value.

The shared base declarations have to change to match. So do all the implementers, and callers such as the sort key in `FBPositionsListNet` and the log line in `PositionReport` that formats net P/L. One thing needs a close look. `PositionReport` already refers to nullable `commission` and `swap` values, and the new property names clash with them. I must make sure each getter reads the stored nullable value and does not read itself. Tests should check that `netPL` matches `updatePL()`, that `rebateTotal` is zero when the rebate is null, that the group report returns its sums, and that `lockedPrice` comes from the limit field.